The arc samplers and several geometry and intersection classes get ellipse radii and planar distances from a utility in the contour/isoline package. That ties general geometry code to an unrelated module. This shared math should come from a neutral cartesian geometry home instead.

In PlanarArcSampler the radius toward a sample direction comes from AngleUtil.getEllipseRadius(semiMajor, semiMinor, realAngle - referenceAngle). The result is then projected with cos and sin of realAngle, and each sample keeps the center's Z. Similar calls are spread through the path and overlay samplers, the intersect and arc classes, and CircularArcGeometry. Some use getEllipseRadius, some use ellipseRadius, and some use AngleUtil.distance. So path rendering and intersection code all import from com.luciad.contour.isoline. That is the wrong dependency direction for basic ellipse math.

I am pointing every caller at TLcdCartesian: ellipticalDistance2D for the radius and distance2D for point distances. Keeping one call each for the radius and the distance avoids two names for one formula. Because only the import and the callee change, the angle argument stays the same. That includes the rotation offset and the degree convention. Other callers in files I have not edited probably still need the same switch, along with whatever remains in AngleUtil.

A test should compare the new call with the old one at 0°, 90°, and oblique angles. It should also cover a circle (semiMajor equal to semiMinor) and a negative angle offset.